The face recognition web page has three lifecycle problems. If a second face page is launched before an earlier one is destroyed, the earlier page's teardown wipes out the newer page's static face listener, and the new flow loses its callback. If the camera image file cannot be created, opening the camera fails, and the page's pending file input is never answered. A permission dialog still showing when the page is destroyed stays alive. All three should be handled so callbacks survive, file inputs always resolve, and nothing outlives the activity.

In onDestroy the activity sets sOnFaceRecognitionListener to null unconditionally, and it also clears activityResultListener and cancels the pending rationale. Since the listener is a static, an old instance being destroyed after a newer instance has started clears the listener that belongs to the newer one. To avoid that, I capture the static's value in onCreate, right next to where faceUniqueId is read, and keep it in a private launchFaceListener field. In onDestroy I then null the static only if it still equals that captured reference. I use an identity comparison on purpose, because equals could treat two distinct listeners as the same. sOnVerifyResultListener and sBridgeContextCallBack are still left alone, as they are now.

In the camera path, createImageFile() can apparently return null. That null then goes to FileProvider.getUriForFile or the pre-N branch, and the camera never opens. When photoFile is null I log it through FaceLogger and return early. If activityCallback is set, I first call its onActivityResult with REQUESTCODE_START_CAMERA and RESULT_CANCELED, so the web page's file chooser receives a cancel instead of hanging. I should still check that the callback treats a null intent with RESULT_CANCELED as "no files".

Finally, I dismiss permissionDialog in onDestroy and null it, so it does not leak a window, alongside cancelPendingRationale. Tests should check three things. First, destroying the first of two instances keeps the second's listener in place. Second, a null image file delivers a cancelled result and does not start the camera intent. Third, destroying with the dialog showing dismisses it.